Calling getFanDiameter on a DordadexSituation that has no dordadexDiameter set throws a ClassCastException. This happens because D still holds its initial Integer 0. Anyone who builds or loads a situation without a fan diameter hits the crash. It should instead return D as a double, which is 0.0 in that case, or null when D is unset. Separately, readFile and saveFile leave their streams open when reading or writing throws. Files should be closed on every path so failed loads or saves do not leak handles.

Right now getFanDiameter casts dordadexDiameter to Double. When that value is null, it casts D to Double as well. D starts out as the Integer 0, so that second cast fails until something stores a Double in D. The existing comment even admits this. I don't want to change how D is initialised here, because other code and saved files probably rely on it. Instead I'll read D as a Number and take doubleValue(). That accepts the Integer default as well as any Double later stored. I keep a null check on D before unboxing. The reason is that readFile replaces the whole map with no checks, so D may be missing after a load and would then read as null. In that case the method still returns null rather than throwing. The dordadexDiameter cast stays as it is. Its comment still assumes a Double or null, and I'm not broadening that part.

For the file methods, readFile and saveFile both create a stream, do the work, and only close at the end. If readObject or writeObject throws, close is never reached. I'll use try-with-resources, declaring the file stream and the object stream as separate resources. That way the FileInputStream or FileOutputStream is still closed when the wrapping object stream's constructor fails while reading or writing the header. fireAsIfAllWereChanged stays after the read block, so it runs only on a successful load. The writer, report and Excel classes have the same close-on-success-only pattern and get the same treatment.

A test should pin the regression by setting up a situation without dordadexDiameter and asserting that getFanDiameter returns 0.0 from D's Integer zero. It should do this before the save and read round-trip that the reader test already performs.